Linking words to a theme and resetting word memorization use the wrong identifier on each word entry. As a result, the wrong words, or no words, get linked to themes or have their progress reset. Both operations should act on the entries actually being processed.

In this suspend block there are two loops over WordEntry items. The first builds a one-element long array per entry and runs a ThemeWordSyncTransaction with the entry's themeId and dictionaryId. The second collects ids per chunk and calls wordRepository.resetMemorization. Both loops read entry.wordId. The entry's own identity is entry.id, and wordId probably refers to something else. So the theme links and memorization resets land on the wrong rows. I am switching both loops to entry.id and leaving the themeId and dictionaryId arguments alone. I am not adding a lookup or mapping step, because the entry already carries the key the repositories expect.

The same mix-up exists elsewhere. TextHelpers.mergeUniqueItems dedupes on wordId and has to key on id too. The other callers of WordEntry.wordId still need a look. A test should set up entries whose id and wordId differ. It should then check that the theme-word links and the memorization resets apply to the entries' ids, and that the merge drops duplicates by id.